Loading a patterns file fails or misbehaves in three ways. Blank lines at the end of the file can crash it. Each pattern's associated text ends with an unwanted trailing line break. The reader is never closed. Loading should tolerate trailing blank lines, produce cleaner text, and release the file.

Right now the empty-line skip is an inner `while (s.length() == 0)` that keeps calling `r.readLine()`. If the file ends in blank lines, `readLine()` returns null and the next length check throws. I'll replace it with a single read followed by `continue`, so the outer loop re-checks the new line. That only works if the outer loop's condition stops on a null line, and I still need to confirm it does. The reader `r` is never closed, on success or on failure. I'll add a `finally` that closes it and ignores any exception from `close()`, so the `RuntimeException` wrapping read or parse failures still comes through. This requires `r` to be reachable from the `finally` block.

In the text-gathering loop, each line is currently appended and then followed by "\r\n", which leaves a trailing break. Putting the "\r\n" before each line removes that trailing break, but the text now starts with one. It's probably worth checking whether anything that reads the character text depends on the old shape. Tests should cover a file ending in several blank lines, a stored text block with an internal blank line (check the exact break placement), and a read failure that still surfaces unchecked.